Our API client shares one lazily created AsyncHttpClient across every request. When several requests run at the same time, they can interfere with each other: one request may pick up the connection state of another from the shared HTTP context. That gives flaky failures or mixed-up responses. Concurrent requests should each work on their own state while still sharing one client and its setup.

Right now `getClient()` builds a single `AsyncHttpClient(80, 443)` once, then sets up the session token if the current user has one. The library passes one shared `HttpContext` into every request it starts. Apache HttpClient stores per-execution attributes in that context, including the connection. So two requests in flight at once can read each other's connection from it. The cause is the shared mutable context, not the client itself.

I don't want to drop the shared client. It holds the token setup and whatever else lives on the shared context, probably cookies. Instead I'll subclass `AsyncHttpClient` anonymously and override `newAsyncHttpRequest`. There I wrap the incoming context in a fresh `BasicHttpContext(httpContext)` before calling super. A child `BasicHttpContext` falls back to its parent for reads and keeps its own writes. Each request therefore still sees the shared attributes, but its connection stays local. That needs imports for `Context`, `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`. Nothing else should need changing. A test should fire several requests at once and check that each gets its own correct response, and that shared values set on the parent context are still visible to each request.